In the Stem class, the field that holds a stem's horizontal design position is called `currentStem`. The name suggests it refers to a Stem object or to the selected stem, but it is really just the x coordinate of one of the three pegs. That x is used to place the stem sprite, and with an offset of 19 to place the disks. Anyone reading the disk-placement math has to work out what the field means. Please give it a name that says what it holds. Behaviour and on-screen positions must stay exactly as they are now.

Stem keeps three fixed design x values, stemp1X, stemp2X and stemp3X. The last of these is 337. Both constructors switch on stemNumber: cases 0, 1 and 2 pick the matching value, and any other number falls back to stemp1X. The result is stored in a float field named currentStem. That field then feeds StagePosition.applyH in three kinds of places. The stem sprite is built at applyH(currentStem) and applyV(463). The four-disk constructor places its initial stack at applyH(currentStem - 19) with y values downY, downY - 26, downY - 52 and downY - 78. The method that repositions the top disk uses applyH(currentStem - 19) with downY - (disks.size() - 1) * 26.

The trouble is only the name. "currentStem" reads like a reference to a stem, or like a "which stem is active" flag. In fact it is a plain coordinate chosen once at construction. The field sits right next to downY, which is already a coordinate. Naming it after the axis it measures, stemX, makes expressions like stemX - 19 read as "19 units left of the stem" at a glance. That matches the existing comment saying disks sit 19 design units left of the stem's x. The same kind of cleanup is happening elsewhere in the project, such as totalSize becoming cellSize in the level grid and yItem1/yItem2 becoming upY/downY in Item. So this fits a broader naming pass.

I considered other options and rejected them. I could drop the field and recompute the x from stemNumber wherever it is needed, but that would mean keeping stemNumber around and repeating the switch or adding a lookup. That changes structure for no gain. I could also fold the three stempNX fields into an array indexed by stemNumber, which would remove the duplicated switch in the two constructors. That is a real improvement, but it changes the default-branch behaviour and its tests. It belongs in a separate change. Here I keep the switch statements, the default fallback to stemp1X and its comment exactly as they are, and only change the identifier.

The field is private, so every use should be inside this class. I need to update the assignments in all eight switch branches across both constructors, the two StageSprite constructions for the stem, the four disk placements in the anonymous ArrayList initializer, and the setPosition call in the repositioning method. The anonymous subclass of ArrayList reads the outer field, so the new name has to resolve there too. Nothing inside that initializer uses stemX as a local name, so there is no shadowing risk. I'll still search the file afterwards to make sure no reference to the old name is left. I'll also check that no reflection or serialization depends on the field name, though for a private float that seems unlikely.

Nothing numeric changes. The 463 stem y, the 19 offset, the 26 spacing, downY of 559, and the z-index arithmetic (zIndex + 3 through zIndex + 6 for the initial stack, zIndex + disks.size() on reposition) all stay the same. The existing comment example, where the third disk lands at 559 - 52 = 507, still holds.

Any test should pin down positions rather than the name. With applyH and applyV as identity, a Stem built with stemNumber 2 should have its stem sprite at x 337 and y 463. A four-disk Stem should have disks at x 337 - 19 = 318 with y 559, 533, 507 and 481, tagged "4" down to "1". An out-of-range stemNumber should land on stemp1X. Repositioning the top disk should give the same x and the expected stacked y.